The admin menu plugin misbehaves in a few places. When /adminmenu runs from the console, it casts the sender to a player and fails; it should instead reply that only players can open the admin menu. Clicking empty slots in the menus can break the click handler. The Close door leaves the click uncancelled. A refused action also leaves the click uncancelled, so the admin can pull the menu icons out. Finally, clearing the inventory of a player who is offline breaks. Admins need these menus to hold their items and never crash.

Right now onCommand casts the CommandSender straight to Player after it matches the "adminmenu" label, so a console sender fails at the cast. The method also returns false at the end, and that probably makes the server echo the command's usage even after the command was handled. I want an instanceof check that sends "&cOnly players can open the admin menu" and returns, and I want the method to return true.

In the click handler, event.getCurrentItem() goes straight into clicked.getType() comparisons. An empty slot, or a click outside the window, gives null or AIR, so I should return early in that case. That is a small guard, and it beats null-checking each branch. The IRON_DOOR branch closes the inventory but never cancels, so the door item can be taken. Every "You don't have permission for this part of AdminMenu" else branch only sends the message. Each of those needs event.setCancelled(true) too. Cancelling once at the top of the handler looks simpler, but the handler seems to rely on some clicks staying uncancelled. The tests expect a click on slot 9 of the ban submenu to come back "not cancelled", so I'll cancel per branch instead. The clear-inventory branch calls getPlayer(playerName) and uses the result without checking it. If the target is offline that is null, so I cancel and return. The other branches that look up the target player probably have the same problem and still need a look.

For the tests, the console case should assert the new message on its own. The permission-refusal test should walk every action slot (6, 15, 13, 22, 4, 8, 24, 0, 2, 9, 11, 18, 20) and expect the message followed by "click cancelled". Successful actions should also end with "click cancelled". Clicks on empty slots matter too: the door test first clicks -999 and the editor-back test first clicks slot 1, so both prove the handler survives before the real click.

The ban-duration case should show that the first click on slot 0 runs "tempban Bob 86400" and is cancelled. It should also show that an empty slot like 9 stays not cancelled, which proves the AIR guard returns without touching the event.